The channel-type constant for the mood grid is called `ChannelTypes.Type`, which says nothing and reads oddly next to `ChannelTypes.ACTIVITY`. Please give it a name that clearly means moods, so mode checks across the browse screen, adapters, listeners and analytics are easy to follow, with no change in behaviour.

Every mood-versus-activity branch compares against `ChannelTypes.Type`. In `MoodAdapter` that covers choosing `view_mood` over `view_category` and sizing `holder.label` to `columnWidth`. The same constant drives `MoodsFragment` (default mode, padding, column spacing, loading), `ItemTouchListener` (press tint and mood analytics), `GridScrollListener`, `ItemsResponseListener` and the "moods" flag in `ChannelActivity`. I will rename it to `ChannelTypes.MOODS` and update every reference in one pass, because any reference I miss stops compiling. A second alias would leave two names for the same thing.

The value itself must not change. `ItemsResponseListener` builds its JSON key with `String.valueOf(...)` on this constant, so a different value would stop moods from parsing. `ChannelActivity` calls `.intValue()` on it, so it is probably a boxed Integer, and the `==` checks against int `mode` unbox it. Tests should confirm that mood mode still inflates `view_mood` and sizes the label, that the response key is unchanged, and that tracking still reports "moods".